The export service is hard to read and review because it relies on bare numbers. The pending intent for the progress notification passes a raw integer as its flags. The icon choice compares the SDK level against a literal. The FFmpeg completion handler branches on literal return codes for success and cancellation. The parcelable read also carries a cast it does not need. I want these written with the framework's and FFmpeg library's own names so their meaning is obvious. Behaviour must not change: same flags, same API threshold, same success and cancel handling.

Right now the notification's PendingIntent is built with the flag value 134217728. That is the bit the platform defines as PendingIntent.FLAG_UPDATE_CURRENT, but nobody reading the code can tell without looking it up. The small-icon branch checks Build.VERSION.SDK_INT >= 21, which is Lollipop. The completion handler compares returnCode with 0 for success and 255 for the path that only cleans up the output file, temp file and pending MediaStore row. The ACTION_START_EXPORT branch casts the result of getParcelableExtra to ExportModel, even though the generic method already infers the type from the field it is assigned to. None of this is a bug. It is opacity that slows review and invites mistakes when someone edits the flags or codes later.

I'll swap each literal for its named equivalent. That means FLAG_UPDATE_CURRENT, Build.VERSION_CODES.LOLLIPOP, and the FFmpeg Config return-code constants for success and cancel, and I'll drop the redundant cast. I prefer the library's constants over new local ones because the codes come from FFmpeg. If the library's names are used, the code stays in step with what it actually reports. I do need to confirm that Config is the FFmpeg library's class already reachable from this file, and that its success and cancel constants really equal 0 and 255. The comment above the branch assumes exactly those values, so I'll keep the comment as it is.

Everything else stays unchanged: the success branch's resolution parsing, the cancel branch's deletes, and the fallthrough to failure for any other code. A test should feed the completion handler 0, 255 and some other code and check that success, silent cleanup and failure reporting still happen. A smaller check should confirm the PendingIntent flags still equal update-current.